The JSON adapters import Moshi's internal Util class under the opaque alias c_2. This makes every null and missing-property check harder to read and to search for. I want the adapters to refer to Util by its real name, with parsing behaviour unchanged.

Today UpdateCampaignUserBodyJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when campaign_user is an explicit null, and c_2.missingProperty when the key never appeared. The alias is unclear and carries no meaning. Anyone searching for uses of Util.unexpectedNull across the adapters misses these. The sibling adapters (UserBody, UserNewsletterBody, UpdateAddressJson, UserPiqassoBody) use the same alias, so I am fixing them together for consistency. UserBody also references c_2.DEFAULT_CONSTRUCTOR_MARKER in its defaults-constructor lookup.

I am dropping the alias and importing Util plainly, not choosing some other alias. Nothing else in these files is named Util, so there is no clash to dodge. The n_2 alias for Types in the newsletter adapter is a separate question, and I am leaving it alone. This is a pure rename, so the property and JSON key names passed in stay identical. Existing tests for null and missing campaign_user should keep passing with the same exception messages. I still need to grep the remaining adapters for any leftover c_2 references so the build compiles.